The test code spells out Android class names in full inside method bodies, such as the image view cast in the sticker border test, instead of importing them. This clutters the assertions and is inconsistent with the rest of the file. The tests should read cleanly, with their behaviour unchanged.

The sticker border test checks that the border image shows the selected item's resource. It does this by casting the view found at R.id.image_border to a fully qualified android.widget.ImageView and reading the drawable's created-from resource id through shadowOf. The inline package name makes an already long assertion harder to read. It also doesn't match the file's other Android types, which are imported at the top. The shared editor helper has the same habit with ImageView and Bitmap, so I'm cleaning both up together.

The fix is just an import of android.widget.ImageView and the short name in the cast. I'm not going to extract a helper for reading the border drawable, because only this one assertion uses it. I should check that no other class called ImageView is already imported in this file, or the short name could clash. Behaviour stays the same, so no new test is needed. The existing border assertions still passing is the check.